An order saved while the fixed discount was off cannot be saved again once the discount is turned on, as voucher setup can do. Opening it for editing and saving fails, and the old order is kept unchanged. Such lines should count as having no discount, so the save goes through and the screen closes. A save that really fails must still leave the stored order intact.

When orderinv loads a saved order for editing, it copies each line's Fdiscount from the cursor when flagB is on and its Pdiscount when flagC is on. A line saved with the discount off has an empty value there. Once the flag is on, that empty string probably breaks the save further on. The existing test j32 depends on exactly this: it turns flagB on, saves, and checks that order_master still has 1 row and productwise_order still has 2. So the test treats the bug as its way of making a save fail. I want to fix this where the line is read, not in the save path: an empty Fdiscount or Pdiscount reads as "0.0" in all three flag branches. Saving then needs no special case, and the stored lines get an explicit zero.

The test has to change as well, because with the fix the flagB case no longer fails. I need another way to force a failed save. A temporary trigger on productwise_order that aborts inserts does this, and it leaves the app code alone. With the trigger in place, I save, then drop the trigger and assert that the counts stay "1|2". For the flagB case I assert that the activity is finishing and that both stored lines now hold Fdiscount 0.0. Both cases need the same navigation from the order list through the detail screen's Edit, so I pull that into a helper that returns the started orderinv.